Submitting a review after a video call goes through a result handler named as if it only handles video-call reviews, but its job is really to handle any review response: close the progress dialog and report the outcome. Other review flows should be able to reuse it. The video-call rating screen should keep sending the same rating and comment and show the same result.

Right now VideoCallClickListener builds the review from the rating bar, truncated with toInt() so 3.5 becomes 3, and the comment text. It calls reviewVideoCall on the user context with subscribeOn IO and observeOn the main thread, then subscribes a ReviewVideoCallObserver with the activity and a SweetAlertDialog in progress mode. That observer does nothing specific to video calls, so I am renaming it to ReviewResponseObserver rather than adding a second, nearly identical observer for other review kinds. Its constructor keeps the same activity and dialog arguments, so this call site only changes the import and the class name. The observer's own file, and any other place that still refers to the old name, also have to change. I need to search the project for both.

The comment field probably changes type in the rating layout, so Kotlin's text property may no longer resolve on edtReviewComment. I am reading it through getText().toString() instead. I still need to check that getText() returns the typed comment and not a hint or a formatted value. A test should confirm that the truncated rating and the exact comment string reach reviewVideoCall, and that the progress dialog is dismissed on both success and error.